The player-opening test helper always waits 3 seconds after opening a book. A test that checks for a short-lived snackbar the opening shows can miss it, because that wait can run the app's clock past the message's 10-second display. Tests need a way to skip or shorten that fixed settle.

Today openInPlayer sets up a purchase, goes online, launches, logs in, puts the consumable in the player, navigates to the audio-and-epub fragment, and then always calls screen.waitFor(3000) before returning the screen. Most callers rely on that pause to let the player settle. PositionSyncTest is different. It looks for the "newer position" offer, which shows for 10 s of the clock. A wait advances that clock at least as far as the wall clock and often further, so the fixed pause can eat much of the snackbar's lifetime before the test begins polling with screen.until.

I could drop the wait from the helper and add it back in every caller. But the pause suits most tests, so I'll make the duration a parameter, settle, defaulting to 3000 so existing callers behave as before. PositionSyncTest passes settle = 0 and relies on its own until loop, which looks as it waits. I'll note this in the doc comment. A test should pin down that the offer is found with a zero settle.